Every place that emits a layout node sets its properties right after the node is created or reused: measure policy, locals map, composite key hash, and modifier. The helpers doing this are reached under different, unclear names depending on the file. Here they are `gi7.S`, `gi7.O` and `gi7.y`; elsewhere they are `CollectionUtil.S`, `SharedUtils.markKeyHash`, `CollectionUtil.endLayoutUpdate` and others. Nobody can tell from a call site that these are the same operation. I want these call sites to use one clearly named way of updating node properties, with no change in behaviour or call order.

In this UI lambda the same pattern repeats at every node it emits. It checks whether the composer is inserting. If it is not, it calls `m0()` to reuse the existing node. Then it stores the measure policy under `g53.h0`, the locals map under `g53.g0` and the composite key hash under `g53.i0`, all through `gi7.S`. It then calls `gi7.O(composer)` and finally stores the materialized modifier under `g53.f0`. The exceptions are the two nested boxes, which use `cyd.u` for the key hash without a separate `gi7.O`, and the player content node near the end. There `gi7.y(composer10, compositeKeyHash6)` sets the key hash directly instead of going through `gi7.S` with `i0`, and `gi7.O` follows it as usual.

Nothing here is functionally broken. The problem is readability. `gi7`, `S`, `O` and `y` say nothing about what they do, and the same operations have different names in other files. That makes the careful comments about node nesting hard to check. Those comments explain that `q(true)` closes the node opened by `d0`, and that the two boxes are siblings. It should be obvious at a glance that the lines between node open and close only set properties, and that the call after the key hash applies pending work before the modifier is set. So I route all of these through one consistently named helper. It has a generic `set` for the property tags, an `applyPending` for the step `gi7.O` performs, and a `setKeyHash` for the direct key-hash form `gi7.y` uses. The other files that do the same thing get the same names, so the pattern reads identically everywhere.

I considered two alternatives. One is adding a higher-level helper that performs the whole five-step sequence in one call. The other is folding the `cyd.u(compositeKeyHash, composer, i0, composer)` shortcut into it. I am not doing either now. The `cyd.u` calls in the nested boxes appear to combine storing the key hash with the follow-up step. I am not certain of that, and collapsing the sequences risks changing the order in which node updates are recorded. Order matters because the modifier must be applied after the key hash step. So I keep each call one-for-one, with the same arguments in the same order, and leave `cyd.u` as it is. It deserves its own look later.

Edge cases are mostly about preserving semantics. `gi7.y` must map to the key-hash setter and not to a generic `set` with `i0`. It is used in a different form, and I should confirm the new helper does exactly what it did, including the following `applyPending`. Local variables that cache `g53.h0`, `g0`, `i0` and `f0` in the larger block stay as they are, because only the called helper changes. The surrounding `m0()`, `q(true)` and `q(false)` calls and the comments about group and node balance must remain untouched.

Beyond this file, every caller of these helpers needs migrating, including the sibling classes that reach the same operations under other names. The related composite-key lookup helpers probably get a clearer home in the same pass. After that I need to check whether `gi7` still has other callers. If it does, it should keep working, perhaps delegating to the new helper, until they are all moved.

A test should pin down behaviour, not names. Composing each affected screen should produce the same node tree and the same recorded sequence of property updates as before: measure policy, locals, key hash, apply pending, modifier, for every node. That includes the sibling boxes and each HomeState branch inside the box node. A test rendering the player content should confirm the direct key-hash path still yields the same composite key on the node.